When a request form submits its result after the fragment has already detached from its activity (for example, if the user leaves the screen or the activity is torn down mid-submit), the app crashes. Finishing the submission should quietly do nothing once the fragment has no host activity.

At the end of the submit path, the method calls getActivity() four separate times. It uses the activity to stamp the active time onto the intent when the host is a BaseActivity, to call setResult with RESULT_OK, and to pass into ActivityCompat.finishAfterTransition. If the fragment is detached by then, getActivity() returns null. The instanceof check quietly falls through to the plain intent, but setResult is then called on null and throws a NullPointerException. The repeated calls could also in principle see different values.

I'll read getActivity() once into a local, return early if it is null, and use that local everywhere after. With no activity there is nothing to deliver a result to or finish, so bailing out is the honest outcome. Throwing or logging would add noise without helping the user. The BaseActivity-only time stamping stays as it is. A test should drive this method on a detached fragment and assert no exception. It should also check that an attached BaseActivity host still receives RESULT_OK with the stamped intent and is finished.